The live-group name comparator takes and returns `Comparator<Any?>` with an unused type parameter, then casts to `SupabaseLiveGroup` inside `compare`. A wrong element type compiles and only fails at runtime. It should accept only live groups, so misuse is caught at compile time.

Today `LiveGroupNameComparator<T>` declares a `T` it never uses. It wraps a `Comparator<Any?>` and implements `Comparator<Any?>`. After the base comparator, it breaks ties by casting both arguments to `SupabaseLiveGroup` and comparing `name`. Any other element type, or null, fails with a cast exception during sorting rather than at compile time. The sibling comparators for sortOrder, categoryId and the ranked-channel and snapshot tie-breakers have the same loose typing, so I am tightening them all together.

I considered keeping `T` and bounding it. But each comparator only ever sorts one concrete type, so I am dropping the parameter and typing both the base comparator and the class as `Comparator<SupabaseLiveGroup>`. With that, the casts go away, and so does the ClassCastException note in the sibling docs.

Ordering stays the same: the base comparator decides first, and name only breaks ties. Call sites that write `LiveGroupNameComparator<Something>(...)`, or that pass an `Any?` comparator, need to be checked and updated. A test should pin down that base order wins and that equal base results fall back to name order.